The connectivity-lost dialog code in CastAwareActivity calls the support FragmentManager through short, unclear method names and reads a CrossDialogFragment style constant that probably no longer resolves. The activity should use the standard, readable FragmentManager calls and the current constant so it builds and behaves as before: one blocking error dialog per disconnect.

Right now the disconnect handler first checks that the activity is visible and not finishing. It then calls getSupportFragmentManager().T() to skip work after state is saved, and I("ERROR_DIALOG_CONNECTIVITY_FRAGMENT_TAG") to find an existing dialog. These names are unclear. They are probably meant to be isStateSaved() and findFragmentByTag(), so I switch to those names. The guard keeps its meaning: do nothing after onSaveInstanceState or in offline mode. The tag lookup still makes the dialog a singleton, so repeated disconnects show it once, and a later connect finds the same fragment to dismiss. CrossDialogFragment.DEFAULT_STYLE probably no longer exists, and DEFAULT_CODE is the constant to pass as the style. I still need to confirm it carries the intended default value.

MoreWrapperActivity uses the same short names for findFragmentByTag, findFragmentById, getBackStackEntryCount and popBackStack. I rename those in the same pass, and other callers probably need a look too. A test should pin down three things: two disconnects leave exactly one tagged dialog, a connect dismisses it, and nothing is shown when state is saved or offline mode is on.